The moment comment input bar still looks up its text field as the moment-specific edit text, while the comment field is meant to be the shared comment edit text from the message UI package. Its sibling comment input view is moving to that shared type too. Until both agree with what the layout inflates, the field lookups can fail or come back null. Then posting, emoji insertion, focus and keyboard handling, and the paste flag and typing-time values sent with each comment break. The input should work on the shared comment field and behave exactly as it does today.

Today MomentInputTextView never keeps a reference to its text field. Every method calls view?.findViewById<MomentEditText>(R.id.editText) again. That includes checkComment, the emoji setup, the focus, text-change and click listeners, postComment with both network callbacks, setEditTextFocus, setEmojiText, showOrHideSoftInput and the public getEditText. The type argument only fixes what the inflated view is cast to. Most call sites use plain EditText members: text, hint, selectionStart and selectionEnd, setText, setSelection, requestFocus, clearFocus and isFocusable. Only two things are specific to the custom class: the startEditTime stamp and the isPaste() check.

The trouble is that the field behind R.id.editText is meant to be the shared CommentEditText from com.daltavia.ui.message.view. MomentCommentInputView is being moved to that class in the same way. If the inflated widget is a CommentEditText and this file still asks for MomentEditText, the cast will probably fail at runtime, unless one class happens to extend the other. Leaving the two input views on different types also invites them to drift apart. So I am pointing this file at CommentEditText as well. The layout declaration, and whether MomentEditText is still used anywhere else, still need a look across the project.

A local field or a small getter would cut down the many lookups, and getEditText already hints at one. I am not doing that here. Doing so would change when the view is resolved, and the sibling view deliberately resolves on every access. I would rather keep this a type swap with no change in behaviour. One import, the rest just the generic argument, with the call structure left exactly as it is.

The custom members need care. CommentEditText must offer a writable startEditTime as a Long. It also has to allow isPaste() to be called the way this file calls it. The sibling file reads isPaste as a property. If the class is Java with an isPaste() getter, both forms probably compile, but I should check rather than assume. Everything around these stays the same. beforeTextChanged stamps startEditTime with the current time on every edit. Both onFailure and onResponse reset it to 0. isPaste is still sent as 1 or 0. showOrHideSoftInput still passes the view's own findViewById result to the input method manager, not the view?. lookup.

setEmojiText keeps its logic. It falls back to position 0 when there is no usable selection and replaces any selected range. Then it sets the text and moves the cursor to the end. The emoji panel is still wired with setUpWithEditText. Whether UiKitEmojiView accepts the new type without trouble should be checked. Since getEditText still returns EditText?, callers outside this class should see no difference.

A test should inflate the view and check that getEditText returns a non-null CommentEditText. After a paste into the field, posting should send isPaste as 1, and 0 when nothing was pasted. The interval should be measured from the last beforeTextChanged stamp, and startEditTime should be 0 after both a failed and a successful response. Emoji insertion should replace a selection and leave the cursor at the end. After a successful post the hint should go back to moment_comment_input_edit_text_hint.